On the change-account screen, a failed password check still moves the user on to the new-number screen and closes the current one, as if login had worked. The "forgot password" link also fails to open the reset-password flow in the correct mode. Only a successful login should advance, and the reset link should start the reset-password flow.

The observer on viewModel.getUserLiveData() re-enables nextButton and hides its loading state. It then always starts InputNewAccountActivity with the shown number as "title" and calls finish(). The view model probably posts null when the password check fails, so errors are treated as success and the screen closes. I keep restoring the button for every result, because the user must be able to retry. I add an early return when user is null, so only a real User moves to the next screen. That is simpler than adding a second error LiveData. I still need to check that the view model really posts null on failure and never leaves the spinner running. I also update the comment to describe the new flow.

openResetPassword passes the ActionType.RESET_PASSWORD enum itself as "ACCOUNT_TYPE". RegisterAndCodeLoginActivity probably reads that extra as the type value, so I pass ActionType.RESET_PASSWORD.getType() instead. I should check that its getter type matches. Tests should cover that a null user re-enables the button without navigating or finishing. They should also cover that the reset intent carries the type value.